The chat screen's more-options sheet has three entries: 个人主页, 加入黑名单 and 举报. The IM jobs test only checks the blacklist path, so a broken report flow would go unnoticed. The test should also tap 举报 and confirm that the report screen opens with its reason options. It should then come back and continue on to blacklisting the contact as it does today.

Today the test opens the chat with 陈设计工作室 and then reaches into the current activity's ChatLayout. It clicks the third child of the title bar (index 2), which is the more icon, waits 200 ms and asserts that the sheet shows its three entries. After that it taps 加入黑名单 and checks the toast. I want to tap 举报 first, assert that the resulting activity is com.melrario.hejiawang.ui.activity.ReportActivity, and assert that it shows "广告内容" and "其他".

After going back from the report screen, the sheet is probably dismissed. So I have to reopen it before tapping 加入黑名单. That means the open-the-sheet sequence runs twice. Rather than copy the cast, the click and the wait, I'll pull them into a small private helper that returns host.screen(). The first call can then feed assertShows directly, and the second call just reopens the sheet.

The report activity's name is checked as a string literal, so it is never referenced as a class. The getChildAt(2) index is fragile but is already relied on here, so I'll keep it. What the test pins down is that 举报 navigates to the report screen with its reasons, and that blacklisting still works after returning from it.